The parking sign-in page and the parking password-recovery page are two forms that work the same way, but each builds and wires its own form. They have already drifted apart. When a sign-in is submitted again, the old error line is hidden. On the recovery page, the old message stays on screen while the new request runs, so the user may read a stale result. Both pages should behave the same: every submit clears the previous message. The way forms are set up should live in one place so they cannot drift again.

Today ParkingSignInFragment and ParkingPasswordFragment each do the same work in onCreateView. They inflate their layout, look up parking_email_et and parking_error_tv, and attach a click listener to parking_submit_btn that collects the fields into a map and calls send with a path from Prefs. The sign-in version also reads parking_password_et and hides its errorView before sending. The recovery version skips that hiding step, which is the visible inconsistency. Each class also keeps its own private message view, one called errorView and one called messageView.

I want to move this into ParkingFragment as one helper. It takes the inflater, container, layout id and path, and returns the inflated view. The message TextView becomes a protected field on the base class, so each subclass's onAnswer keeps showing or setting text on it. A helper that only builds the map would still leave each page to remember to hide the message, and that is the part that went wrong. So the helper owns the whole submit handler. The recovery layout has no password field, so findViewById returns null there. The helper includes a password only when that field exists. The email is trimmed and the password is not, matching current sign-in behaviour. The sign-in page still wires its own parking_password_btn on the returned view.

Both fragments lose their duplicated imports and fields. The sign-in onAnswer switches from errorView to the shared field. A test should pin three things: a resubmit on the recovery page hides a previously shown message, sign-in sends both email and password to the login path, and recovery sends only the trimmed email to the recovery path.